The forgot-password lightbox gets its host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. The same call appears in the other lightbox fragments. It should use the normal way of reaching the activity so that the fragments build against the androidx Fragment API and the close button still removes the box.

Today `ForgotPasswordFragment` stores `mActivity` from `getLifecycleActivity()` in `onCreateView`. The close button's handler also calls `getLifecycleActivity().getSupportFragmentManager()` to begin a transaction that removes the fragment. It is unclear where that method is meant to come from. The androidx `Fragment` exposes `getActivity()`, which returns the `FragmentActivity` and therefore gives access to `getSupportFragmentManager()` directly. Switching both calls to `getActivity()` keeps the behaviour the same and needs no cast or wrapper. I prefer it to adding a helper that would only hide the same call.

The sibling fragments need the same swap. That covers `ConfirmDeleteFragment`, `EditDatesFragment`, `EditJournalFragment` and `NewJournalFragment`, including the animation-end callbacks that remove the fragment. One edge case: `getActivity()` returns null once the fragment is detached, so a late click or animation callback could throw. This change does not address that. A test should open the forgot-password box, press close, and check that the fragment is removed from the support fragment manager.